Hiding a category from the series or movies rail does not work. The dispatcher that routes the rail and screen callbacks to the view models has fallen out of step with them. It still calls members under older names, and the background job it starts for a hidden category is not handled by the task runner. Hiding a category should save it as hidden for the current provider, so it drops off the rail. If it was the selected category, the selection should clear. A failed save should be logged rather than crash the screen.

The dispatcher switches on an integer kind and casts the receiver to a view model. Cases 21 and 27 handle hiding a category. Each looks up the category by id in the current state and does nothing if the id is unknown. If the category is the selected one, it calls setSelectedCategory(null). It then reads providerId from the view model's categoryArranger and, when that is non-null, launches a SuspendTask with kind 25. The other cases reach the same view models through members such as categoryArranger, uiState typed as ObservableState, setPage, setSelectedItem, findPage, selectCategory/focusRailCategory on the live view model, and setQuery on channel search.

The view models have moved on. SeriesViewModel exposes selectCategory, and I am widening its parameter to String? so that selectCategory(null) compiles for the "clear selection" path. The arranger is reached as pager on series and resultAdapter on movies, with moveSelected, selectCategory and positionOf. The state holders are StateFlowBox, or LazyValue stateSource for the link screen. Its provider field is now pendingCategory; I'm not sure why it has that name, but it is the value the launch is gated on. The bigger fault is in the task runner. It has no branch for kind 25, so the hide task falls into the else branch, which casts third to SettingsViewModel. That cast can only fail. I am adding a 25 branch there. It upserts the entry as hidden through the arranger's repository, rethrows CancellationException, and hands any other failure to logSaveFailure.

Why not add compatibility aliases on the view models under the old names? That would leave two ways to reach the same state and keep the drift going. I would rather point the dispatcher at the real members. For case 15 I also stop poking the separate query state directly. The code's own comment says the query state stays in step with the screen state, and onQueryChange is the single place that should own that. Calling it avoids the two writes drifting apart. For cases 9 and 17 I call copy instead of copy$default, but I keep the exact argument lists and masks (117 and 2043). The fields that change should stay the same ones. Cases 22 and 28 become unlock(...) on the settings repo and preference store. I still need to check what those return, since the dispatcher passes the result straight back.

On edge cases, an unknown category id must still be a no-op, and a null provider value must still skip the launch. The selection is cleared before the task launches, so the screen does not keep pointing at a category about to vanish. SeriesViewModel.selectCategory returns early when there is no provider. Clearing with null therefore does nothing in that state, and I think that is fine because no task would launch either. Cancellation of the hide job must propagate and not be logged as a save failure.

Outside this file, the runner's branch needs the CategoryArranger and Category imports and access to repository, category and logSaveFailure on the arranger. Those need a check for visibility. The negative and default kinds still assume a MovieListViewModel receiver, so nothing changes there.

Tests should pin down several things. Hiding a non-selected category upserts it with the hidden flag for the current provider. Hiding the selected one also clears selectedCategoryId. An unknown id and a missing provider value both do nothing. A throwing repository is logged, not propagated, and cancellation still propagates. Typing in search updates both the screen state and the query state together. The copy masks should leave the untouched fields as they were.